Tapping the voice motto on a row in the guard list, the nearby list or the circle friend list often does nothing. Playback only begins when the voice file happens to be available at the moment of the tap; if the file arrives even slightly later, the tap is silently lost and the user has to tap again. The nearby list also makes the UI thread sleep briefly on every tap in the hope that the file shows up in time. A tap on a row's voice should reliably play that row's recording, with the waveform animation shown while it plays.

Today each voice click handler clears `voiceFile`, calls `loadVoiceFile`, and then checks whether `voiceFile` is non-null before starting `GlobalVoicePlayer`. Only the loader's `fileLoaded` callback sets that field. So playback happens only if the callback has already run before `loadVoiceFile` returns. The comments in `GuardListActivity` and `CircleFriendListViewAdapter` admit this. `NearbyListViewAdapter` adds a `Thread.sleep(100)` on the UI thread to widen the window, which just trades a hang for a race. When the loader delivers later, and probably from a worker thread, the tap is dropped.

I want playback to be driven by the callback itself. Each click builds its `OnPlayListener`, passes it to the load, and `fileLoaded` posts `GlobalVoicePlayer.getPlayer().start(file, listener)` back to the UI thread. The listener touches the row's views, so that post is required. I use `runOnUiThread` in the activity and circle adapter, and `row.post` in the nearby adapter, where I have the tapped view rather than an activity. Because the file is captured from the callback, there's no shared field that a load for another row could overwrite. That makes the reset-and-check dance unnecessary. A delayed callback then starts playback late instead of never. I leave the existing `voiceFile` assignments in the adapters alone. Nothing in the click path reads them anymore. Two fast taps may now both start playback, and I expect the global player to replace the first, though that still needs a look.

The guard list test should pin this down. Give Ann a `voiceMotto` whose file already sits in `Constant.CACHE_DIR`, and give `ShadowMediaPlayer` media info so playback can start. Then open the guard list, click `layout_nearby_voice` on her row, and wait until `near_waveformAnim` is visible. Because the test waits rather than asserting immediately, it also covers a callback that arrives after the click returns.